When two threads register playback listeners for the same record name at the same moment, each can end up with its own per-name listener object, and one overwrites the other in the map. Registrations are then lost or split. Concurrent registration should reliably share a single per-name listener.

Today registerPlaybackListener does a get on mRecordListeners, and if it finds nothing, it builds a new StreamRecordListener and puts it. That check-then-act is not atomic. Two callers racing on the same recordName can both see null, both construct a listener, and the second put replaces the first. Whatever the first caller attaches then hangs off an orphaned object, which breaks the stated invariant of one shared StreamRecordListener per record name. I'll make the lookup and insertion one atomic step by synchronizing on mRecordListeners around both. The map's concrete type still needs a look. If it were a ConcurrentHashMap, computeIfAbsent would be cleaner, but a synchronized block works whatever the type is.

Only the get-or-create is locked. Attaching the listener afterwards stays outside the block, and whether that part is itself thread-safe still needs checking. Any other code that reads or removes entries should probably lock the same monitor too. A test should have many threads register under one name at once and assert they all end up on the same StreamRecordListener instance.